The dialog helper's four show methods call the dialog builder through single-letter methods (`b`, `c`, `a`) instead of the builder's normal public methods. Nobody can tell which call sets the title, which sets the message and which adds which button, and the code does not match the standard `AlertDialog.Builder` API the rest of the app expects. I want each dialog built with the builder's usual named calls. Every dialog must look and behave exactly as it does now: same title, message, button text, button slots, listeners and cancel setting.

All four show methods in `DialogUtils` build an `AlertDialog` the same way. They create a builder, set a title and usually a message, attach one to three buttons with their listener objects, set whether the dialog can be cancelled, build it, then add a show listener (and, in the first two, a key listener) and call `show()`. The trouble is how the builder is called. `b(String)`, `a(String)`, `c(String, listener)`, `a(String, listener)`, `b(String, listener)`, `a(boolean)` and `a()` are unclear names. They do not line up with the builder's public methods, and `a` alone is overloaded four ways.

To read the code correctly I have to infer each mapping from argument types and context. `b` with only a string follows right after the builder is created and takes the title string id, so it is `setTitle`. `a` with only a string takes the message id, so it is `setMessage`. `c` with a string and listener is always the first or only button, and in the two-button method it gets the positive name and `DialogFirstClickListener`, so it is `setPositiveButton`. `a` with a string and listener gets the negative or right button name, so it is `setNegativeButton`. `b` with a string and listener gets the center button name and `DialogNeutralClickListener`, so it is `setNeutralButton`. `a(boolean)` always takes `cancelOutside` or a literal, so it is `setCancelable`. `a()` returns the `AlertDialog`, so it is `create`.

I am renaming the calls in place rather than building a new dialog helper. Other code probably already calls these four methods with their current signatures, and a new abstraction would change behavior I am trying to keep. The `ConfirmDialog` class being introduced alongside is a separate custom dialog and does not replace these methods. The goal here is only that the same builder sequence reads as the standard API. I am also keeping the order of the calls, the listener classes and the post-create hooks (`setOnKeyListener`, `setOnShowListener`) exactly as they are.

The three-button method needs care. It sets the negative button twice, first with `DialogNegativeClickListener` and later with `DialogCancelClickListener`, both using the right button name. It also repeats the `if (cancelOutside)` block that calls `setCancelable(true/false)`. With named calls it is clear that the second `setNegativeButton` replaces the first listener. I am carrying that sequence over one for one so behavior does not change in a pure rename. Whether the first negative listener should exist at all deserves its own look. I am leaving the if/else around `setCancelable` as it is for the same reason, even though it could collapse to passing `cancelOutside` directly.

Something else still needs a look: which `AlertDialog` class this file imports, the framework one or the support one. Both expose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`, so the named calls should resolve either way. The listener classes that receive the builder in their constructors, `AlertDialogClickListener` and `DialogConfirmClickListener`, probably hold a reference to it. They need checking for the same single-letter calls.

A test should show each of the four dialogs and pin down several things: the title and message text come from the given string ids, and each button label is in the right slot (positive, negative, neutral) and fires the matching callback. It should also check that a back press or outside touch cancels the dialog only when `cancelOutside` is true. For the three-button dialog, it should check that tapping the negative button reaches the cancel callback, as it does today.